Several sales ranking and distribution reports inflate their figures. A sale with more than one payment row, promo row or bill is counted once per row. A customer with several addresses shows up several times, and their omzet or quantity is multiplied. The rankings and the distribution analysis should count each sale, sale line and customer exactly once, so that totals, frequencies and top-N server rankings can be trusted.

Right now the report queries reach bills, hosts, salercvdtype and saledisc through LEFT JOINs so that the promo, receive-type, host and arrive-time filters can compare columns like sc.discid, sr.rcvdtypeid and b.hostid. Each extra payment or discount row multiplies the joined sale lines, so the sums and count(*) grow. The join to addr does the same for a customer with more than one address. I could add DISTINCT, but that doesn't fix sums. Instead I drop those joins and turn each filter into an EXISTS subquery keyed on s.saleno, so the filter still asks "does the sale have such a row" without fanning rows out. The promo key is quoted with BHelp.QuoteSingle, and that import has to be added. For addresses I join only the row whose addrno is the min for that bp, which means the area or city shown is the one from the first address. The other ranking reports, including the server ranking graph, probably need the same treatment.

The tests should set up a sale paid twice and a customer with two addresses. They should then check that the distribution row shows 7 PCS and 70000, that the customer ranking shows freq 2 and total 70000 with RTFC appearing once, that the item ranking shows qty 7, and that the top-1 server is RTFB with 40000.